Several utility methods in AllUtil assign a value to a throwaway local variable and then immediately return it or pass it on. This adds noise and trips lint's "redundant local variable" checks. The code should read directly, with no change in behavior for any caller.

In AllUtil, three spots use a single-use local. The JSON parsing path stores the result of getSelfValue(str) in a string, then builds a JSONObject from it. getTime keeps the truncated epoch seconds in an int named times before appending an empty string. toInteger casts to an int local and returns it. I want to inline each expression. A null input still becomes "" and still fails to parse, so the catch block still runs. The cast still truncates toward zero. getTime still only holds up to 2147483647 seconds. The existing comments about these behaviors stay accurate.

The same cleanup is happening elsewhere: StringHtmlUntil, the date formatter in EditMyCaseActivity, and an unused Member local in LoginRongyun. No new tests are needed. Existing checks should still show that toInteger(-2.9) returns -2 and that an unparsable string makes the JSON method return null.